Several job test classes each carry their own private helper that creates a page, a right and a profile link so that a signed-in user is allowed to use a page. The copies have drifted. Some take a single level and others take separate read and write levels. Some fill in the right's URL and page id, and others leave them empty. Only one of them tolerates being called twice for the same page. This makes permissions in tests hard to reason about and easy to get wrong. One shared, consistent way to grant a page right in these tests is wanted.

In this test class, grant(profileId, pageId, level) inserts a Pages row with the dotted page id turned into a slash URL and reads back MAX(URLID). It then inserts a Rights row using the same level for READF and WRITEF, along with the URL, PAGEID and URLID, and links that right to the profile through Profileright. ScheduledReportJobTest, ExecutiveSummaryJobTest and ComparisonReportJobTest carry the same copy. CallNoteJobTest, PhonebookJobTest and CallNoteRulesTest have a read/write variant that stores the raw page id as the URL and fills only URLID, READF and WRITEF in Rights. UserRulesTest skips the Pages insert when the page already exists and takes MIN(URLID) for that page id.

The weak spot is that every copy except UserRulesTest's inserts a Pages row on each call and trusts MAX(URLID). If two grants for the same page land in one database, for example two profiles in one test, they get duplicate page rows. Which urlId a right points to then depends on insertion order. I will write one protected grant(profileId, pageId, read, write) in JobTestSupport. It inserts the page only if no row with that PAGEID exists, using INSERT … SELECT … WHERE NOT EXISTS so the check and the insert are one statement. It looks the id up with MIN(URLID) filtered by PAGEID, and it fills URL, PAGEID and URLID in Rights. I am taking the read/write signature rather than the single-level one, because the note and user tests need unequal levels. Keeping both signatures would only bring the drift back.

One semantic shift deserves a check. The helper will store URL as the page id with dots replaced by slashes, whereas the copies in CallNoteJobTest, PhonebookJobTest, CallNoteRulesTest and UserRulesTest used the page id unchanged. If the production rights lookup matches on URL, any page id in those tests that contains dots will now resolve differently, so I need to look at how rights are resolved before relying on it. The three copies that left URL and PAGEID empty in Rights will now have them filled, which is probably closer to real data.

Every single-level call becomes grant(id, page, 6, 6). Here that covers three tests, plus the callers in the executive summary, comparison and scheduled report tests, and the private helpers in each class go away. The existing tests should still pass unchanged. A useful extra test would grant the same page to two profiles and assert that exactly one Pages row exists and that both rights reference its URLID.